The composable functions here, among them canvas, lazyColumn, stateScreen and updatePromptDialog, talk to Compose's Composer through one- and two-letter extension functions such as T, s, y, M, R, H, b0, h, O, q and x. Readers have to look up each alias to know what a line does. One name, O, even means two things: startDefaults as a function and inserting as a property. I want these call sites to use the Composer API names directly, with no change in behaviour, so the restart, skip, defaults and remember logic can be read and checked at a glance.

Right now every composable in this file opens with composer.T(key), checks composer.y() before calling composer.M(), compares lambdas and holders with composer.h(...), and closes with composer.s() to get the restart scope, and lazyColumn and stateScreen cache values with composer.H() and composer.b0(...). The defaults block in lazyColumn adds composer.O(), composer.q() and composer.x(). Each of these is a thin extension in package q0 that forwards to a real Composer member: startRestartGroup, skipping, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance, endRestartGroup, startDefaults, endDefaults and defaultsInvalid. The aliases do no extra work, so the only cost is readability, and it is a real cost. The skip conditions depend on knowing exactly which comparison filled which bit, and h against f (changedInstance against changed) is easy to mix up.

The fix is to call the Composer members directly and delete the forwarding aliases from q0. I don't want to just rename the aliases to longer names. That keeps a pointless layer, and the members already have good names. I also keep a few helpers that are not simple renames, or that other code still depends on: p, which picks endNode or endReplaceGroup from a boolean; f; k, which needs the InternalComposeApi opt-in around consume; and l. So composer.f(modifier) and composer.p(false) stay as they are here.

A few call sites need care. In lazyColumn, composer.d(0) or composer.d(0) becomes composer.changed(0) or composer.changed(0). The literal is an Int, so it still resolves to the Int overload. composer.c(density.a()) went through a Float-typed alias, and calling changed directly should pick the matching primitive overload as long as density.a() really returns Float. That is probably the case, but I'll confirm it when it compiles. T returned the Composer and s returned ScopeUpdateScope?. The first result is never used, and the second keeps its nullable type with endRestartGroup, so the scope != null checks and the scope.d assignments don't change. skipping and defaultsInvalid are properties, so the call parentheses go away. The comments that mention composer.y() should say composer.skipping instead.

The property alias O for inserting is the odd one out. It shares its name with the startDefaults function, so deleting both means every composer.O property read elsewhere has to become composer.inserting. The node-emitting code in the settings screens uses it that way, together with V, e0 and m, which become startReusableNode, useNode and currentCompositionLocalMap. The same goes for g, which becomes changed(Boolean) at its call sites. Because the aliases are removed from q0, every file that imports them has to be converted in the same step or it won't compile. I'll search the project for remaining uses of each removed name before I delete them.

Nothing about the bit masks changes. The 0x13 == 18 check, 0x2492493 == 38347922, 0x2493 == 9362 and the 0x380070 clearing of flags all stay as they are. So do the remember keys: density and the decay spec in lazyColumn, and holder for the effect in stateScreen. The replace-group keys in updatePromptDialog's branches are unchanged too, so the slot table layout should be identical.

A test should show that behaviour is unchanged. With the same inputs, the skipping branch is taken under the same changed flags. Remembered objects, such as the decay spec, the scroll behavior and the holder effect, are rebuilt only when their keys change. updatePromptDialog still shows no dialog for a null kind and throws for an unknown one. Building the project cleanly, with no leftover references to the deleted aliases, is the main check.